The abstract empty-state base class is named EmptyStateView2, which says nothing about what it is. It is the in-section layout: image at the top end, title and description beside it, and two stacked buttons below. Rename it to EmptyStateInSectionView so the name matches its role. Layout and behaviour must stay the same.

EmptyStateView2 is a StatefulContainerComponent over its nested ViewState and a PaddedLinearView. Its layout rules pin the image to the parent's top end. They place the title and description left of the image, put the description below the title, and put the action container below the description. The only concrete subclass I know of is EmptyStateInSectionBlock, and its nested EmptyStateInSection state extends EmptyStateView2.ViewState. The "2" suffix tells a reader nothing about the layout, so I want the class named EmptyStateInSectionView, after the block that uses it. I am not merging it into the block, because the binders and other callers take the base ViewState type directly.

This is a rename only. Every reference to EmptyStateView2 has to move: the Title, Description, Image, PrimaryAction and SecondaryAction binders, BottomMarginReset, the block's applyState signature, and the qualified this references inside the layout-rules lambda. In this invoice list lambda I change the import and the cast in invoke; the string lookups stay as they are. I'll also update the ViewFactory doc comment and search the project for any remaining EmptyStateView2 references. The build compiling is the main check. An existing layout or screenshot test of the invoice empty state should pass unchanged.